Coroutine launches across the coupon, gift card, account and filter screens go through opaque helpers, `b2.t_2.i` and `m6.f_2.g`. From these names nobody can tell that a job runs in the view model's scope. That makes lifecycle and cancellation hard to reason about. Each launch site should plainly state that it starts a job in that view model's scope. Runtime behaviour should stay exactly as it is.

In ApplyCouponActionLambda, an empty code does nothing. A non-empty code is dispatched on `couponCodeAction.ordinal()`. Ordinal 0 launches ManualCouponApplyJob, ordinal 1 launches ManualCouponRemoveJob, and any other value does nothing. Each launch is written as `b2.t_2.i(m6.f_2.g(autoApplyCouponViewModel), null, 0, job, 3)`. Nothing in those names says that `m6.f_2.g` returns the view model's coroutine scope or that `t_2.i` launches into it. Some sibling view models already call `ViewModelKt.getViewModelScope` directly, so the scope part has a readable form available. I'll use `ViewModelKt.getViewModelScope` for the scope and route the launch through a clearly named launcher.

For this to compile, AutoApplyCouponViewModel has to extend `ViewModel` rather than `f1_2`. The same replacement is needed in CouponActionCoroutine, CouponViewModel, GiftingMessageViewModel, AmountChangedLambda, MeScreen and FilterChipsKt, plus other files I still need to check. The argument list, with a null context, 0, the job and mask 3, stays the same, so the launch semantics should not change. A test should confirm that ordinal 0 starts the apply job and ordinal 1 the remove job, both in the view model's scope. It should also confirm that an empty code and other ordinals start nothing, and that clearing the view model cancels any running job.